Dialogs call ScreenPos.posOnScreen with bare integers (0, 1, 2) to choose where they appear. Readers cannot tell which placement each number means without opening ScreenPos. Callers should name the intended position directly so intent is clear and mistakes are harder to make.

In TextInfoDialog both constructors run jbInit, pack, and then ScreenPos.posOnScreen(this, 1) before showing the dialog. The literal 1 says nothing about where the dialog lands. The other callers have the same issue. ProgressDialog and SimpleAboutDialog pass 0, and ModalTableDialog passes 2. Going by these call sites, 0 means center, 1 means upper, and 2 means lower.

I want named constants on ScreenPos, CENTER_POS, UPPER_POS and LOWER_POS, holding the same values. Then every call site keeps its current placement and behaviour does not change. An enum would be stricter, but it would change the posOnScreen signature. Named int constants keep the existing method and its callers compatible. In this file I replace both 1s with UPPER_POS and update the other dialogs the same way. I should search the project for any remaining literal calls. A test could check that each constant positions a window the same way its old literal did.